Game tuning numbers are scattered as bare literals across the unit, state and item code. These include the wolf and sheep slot counts (20), the right-hand stop position for units (460), the health bar size (25 px wide, 3 px fill height) and the resource cap (50). To rebalance a level or resize a roster, you have to find and edit every copy by hand, and it is easy to miss one so the copies drift apart. Each of these values should be defined once, with a clear name, so a single edit changes it everywhere. Game behaviour must stay exactly as it is today.

In Role, the same magic numbers appear again and again. Every scan over GameLogic.ID_wolves or GameLogic.ID_sheeps runs `i<20`. This covers the area hit on wolves, the two seek-target helpers and the two seek-by-type helpers. Several movement cases clamp `if(x > 460) x = 460`. The health bar computes `25 * hp / hpmax` and fills a rect 3 px high. The same pattern shows up elsewhere. PlayState clamps GameLogic.resource to 50 and has its own wolf loop of 20, and Item clamps resource to 50 after a pickup. None of these copies is tied to the others. If someone enlarges the wolf array and forgets one loop, the behaviour goes wrong without any error.

I'll add named constants and replace the literals. The slot counts, MAX_WOLF and MAX_SHEEP, go on GameLogic next to the ID arrays they bound, because that is where a reader looks for array sizes. The tuning values go in Define: SHEEP_DEST for the 460 stop, HPBAR_WIDTH and HPBAR_HEIGHT for the bar, and GAME_MAXRES for the resource cap. Role and PlayState already implement Define, so they can use the names unqualified. Item doesn't implement it, so it gets an import of shell.Define and refers to Define.GAME_MAXRES. The code suggests another option: loop to `ID_wolves.length` instead. That would tie the loops to the arrays automatically, but it leaves the count unnamed at the allocation site. Wolf and sheep counts are probably also relevant beyond loops, so a named constant is the better choice. I still need to check that the arrays are allocated with at least these sizes. A constant larger than the array would throw an index exception.

I'm keeping the scope tight. The `x < 20` lower clamp in the retreat case and the `drawRect(hx, hy, 26, 4)` bar outline stay as literals for now. The outline is derived from the bar width and height, though, so if someone later changes HPBAR_WIDTH or HPBAR_HEIGHT, the frame won't follow. That deserves a comment, or a follow-up to express it as width+1 and height+1. The comment above the bar still says "25 px" with the 30-of-120 example. It stays accurate as long as HPBAR_WIDTH is 25.

Some edge cases carry over unchanged. The bar width uses integer division and still requires a nonzero hpmax. The seek loops still stop at the first empty slot, as their comments describe. I'm not changing that logic here, because mixing a behaviour change into a pure rename would hide it.

Other files have to change alongside Role. PlayState and Item must use the shared resource cap, and PlayState's stone loop must use MAX_WOLF, so that no copy of 50 or 20 is left behind. I also need to search the rest of the project for remaining `460`, `50` and `< 20` literals that mean the same thing. Sheep and other spawning or placement code probably has some.

Since this is meant to be a no-op, the tests should pin down current behaviour with concrete values. A sheep moving right should stop at exactly 460. A unit at hp 30 of hpmax 120 should draw a 6 px fill that is 3 px high. Resource income and item pickups should never push GameLogic.resource above 50. The area hit and stone attack should still reach a wolf stored in the last of the 20 slots. A check that the arrays are at least MAX_WOLF and MAX_SHEEP long would catch any future mismatch.